The generated binding classes still refer to the included layouts' bindings by their old Polish names. These are GornaBelkaNawigacyjnaBinding for the top navigation bar and KafelekBleduBinding for the error tile. Those layouts are being renamed to English names, and every binding that includes them must follow, or the project will not compile.

OfflineHeaderBinding currently casts bindings[5] to KafelekBleduBinding and bindings[4] to GornaBelkaNawigacyjnaBinding when it calls the OfflineModeBinding2 constructor. It does the same casts again in its field-change switch. Case 0 is the header, and with field id 0 it sets dirty bit 0x1L. Case 3 is the content, which goes to onChangeContentState. The include layouts are getting English names, so their binding classes become TabbedToolbarBinding and ErrorDialogBinding. Every class that references the old types has to switch to the new ones. I rename the types in this file and leave the array indices, dirty flags and switch cases exactly as they are.

The rename cannot stay local. The OfflineModeBinding2 constructor signature probably has to change in step with this file. So do the other bases and concrete bindings: AppointmentList, VaccinationInstructions, ErrorRetry, EPrescriptions, the event filter, LegalBasis and LayoutBase. I still need to search the whole project for any leftover use of the old names. The main check is that the project compiles. Beyond that, a quick inflate of a screen that includes the toolbar and the error tile should confirm the casts match the new generated types.